Tapping the camera option on the home screen sometimes does nothing at all. The failure happens when no camera app is present, the camera permission is refused, or the photo file cannot be created. It should not crash, and the user should see a short message saying the camera could not be opened.

Right now openCamera asks photoPicker.createCameraIntent for an intent and starts it with request code 1. It catches ActivityNotFoundException and IOException, but all it does is print the stack trace. If no camera app exists or the photo file cannot be made, the tap silently does nothing. A SecurityException, such as the one thrown when the camera permission is denied, is not caught at all, so it probably escapes and takes the activity down.

I want to keep the single try block and add SecurityException to the multi-catch. In that catch I keep the stack trace for debugging and show a short Toast saying the camera could not be opened. No result comes back in any of these cases, so onActivityResult needs no change. I'll update the method comment to list the three failure cases. A test should stub createCameraIntent, or the activity start, to throw each exception, then check that a toast appears and that nothing crashes.